The tests that need a fake installed app each build the package record and register it with the package manager by hand, in slightly different ways. I want one shared way to install a fake package with a name, label and APK path, so tests stay short and consistent.

Today LaunchTest builds a PackageInfo and its ApplicationInfo inline, then passes it to shadowOf(app.getPackageManager()).installPackage. It sets packageName, name, nonLocalizedLabel and sourceDir. MonitorTest's recheckKeepsAnAppThatIsStillInstalled repeats the same setup without a label. Every copy has to remember the same fields. AppTestBase already holds shared fixtures such as installedApp, so I'll add installPackage(pak, label, sourceDir) there. It fills packageName on both objects, nonLocalizedLabel and sourceDir. The ApplicationInfo and PackageInfo imports move into the base class, and both tests drop theirs.

I'm deliberately not copying the assignment of the label to applicationInfo.name. That field normally names an Application class, and the label the app shows should come from nonLocalizedLabel. I should still check that nothing reads name before dropping it. MonitorTest's package now gets a label of "Game", matching the installedApp entry it adds. That probably doesn't change what the test asserts. The existing launch and monitor tests should keep passing unchanged, which confirms that the label and source path still resolve through the package manager.